The request classes for role-choice lookup, staff search and guest info fetching take positional parameters named first, second, third and so on. That makes it easy to pass values in the wrong order without noticing. They should have names that say what each value means.

RolePlayingChooseRequest stores two strings, first and second, and passes them in that order to commonApi.getRoleChoose. Its KDoc warns that swapping them changes the request, yet nothing in the names tells a caller which string is which. I'm renaming them key and value. The order stays the same, so the call sends exactly what it sends now. SearchStaffV2Request and GuestInfosFetcher get the same treatment, because both have several same-typed parameters where a swap still compiles. The names there are keyword/page/size and kind/page/size/gender/years/level/constellation/isOnline.

I'm keeping positional forwarding rather than switching to a map or named builder, because the API methods themselves are positional. Names that only document each slot are the lightest fix. Call sites still need a look: any that already use named arguments like first = will stop compiling, and positional callers are unaffected. A test should check that key reaches the first getRoleChoose argument and value the second.